This crop fragment no longer fits the rest of the editor. The shared base classes, the eraser view and the bitmap sticker view now live in other packages. The tile editor and the edit activity expose their hooks under new names. The fragment still calls lifecycle and context methods under unclear short names rather than the standard fragment API.

It also has two bugs. Pressing Save when there is no eraser view can crash. After a failed Next in dispersion mode, the progress spinner stays up and the button stays hidden.

I want it building and behaving correctly again.

Right now the fragment leans on several unclear short accessors. It uses `k()` where it needs the hosting activity, `z()` for resources, `this.g` for the arguments bundle, `z0(bundle)` to set arguments, and `R(...)` as its create hook. It pops itself off the stack with `k().u().f()`. It also imports its base classes, `EraserView` and `BitmapStickerView`, from packages that no longer match where those types now sit. I will switch everything to `getActivity()`, `getResources()`, `getArguments()`, `setArguments`, `onCreate` and `getSupportFragmentManager().popBackStack()`, and repoint the imports. The other edit fragments are making the same move, and consistency means the next reader won't have to decode the odd names.

The collaborators have changed shape too. `TileEditFragment` now takes `clipPath`, `transform` and `listener` instead of `cropPath`, `displayMatrix` and `applyPhotoSticker`. The activity's matching field is `tileEditListener`. Handing the cut bitmap back goes through `showPhotoSticker` instead of `applyCropBitmap`. `EraserView` takes its fit matrix through a public `matrix` field rather than `setupMatrix`.

The base class now supplies `sourceBitmap`, so I drop this fragment's own field and keep only `workingBitmap`. A duplicate field would shadow the inherited one. `onAttachView` and `onDetachView` lose `@Override` since the new base probably doesn't declare them. That needs a check, because if it does, the methods go dead.

The undo and redo handlers reach deep into the eraser view. They walk `listBitmapEraser` or `listBitmapRestore` based on `isRestore`, clamp the position at zero or at the last index, copy a bitmap, and null out `currentStroke` and `maskBitmap`. That logic belongs to the view, and the relocated `EraserView` offers `undo()` and `redo()`, so the fragment just calls those. The alternative is to keep poking at its fields from outside. That ties the fragment to the internals of a class that has just moved, and the two handlers already differ slightly in where they invalidate. I need to confirm the view's methods keep both clamps and still refresh the buttons and redraw.

Two real bugs get fixed along the way. The Save guard reads `eraserView == null && eraserView.getPath() == null && ...`. A null `eraserView` dereferences and crashes, and a non-null one short-circuits to false, so the early return never fires from that clause. It becomes `eraserView == null || eraserView.getCropBitmap() == null`, in both the edit-mode-10 branch and the other branch. The path check goes away because only the crop bitmap is used.

The other bug is in the dispersion branch of Next. Both failure toasts, "Draw on the image to crop" and "Don't go to dispersion!!!", leave the user stuck. So after each toast I hide `progressNext` and show `btnNext` again.

For tests, the key point is that Save with no eraser view returns quietly instead of throwing. The same should hold when the eraser view has no crop bitmap. A failed Next in dispersion mode should restore the button. `onCreate` should still read `ARG_COLLAGE` from the arguments, and with no arguments the fragment should stay in non-dispersion mode. Undo at the first entry and redo at the last should leave the position unchanged. With an empty history, neither should touch the bitmaps.